The registration screen still uses the old names for the shared string resources, the web view setup helper and the per-screen URL code field. Its sibling web screens are moving to clearer names, so it needs to follow to keep compiling and stay consistent. The codes themselves must not change.

This activity takes StringIds from AppResources and sets up its web view with WebViewUtils.configureWebView before calling applyWebViewSettings. In its code-setup block it assigns 1002 to a field named loadPageIfReady, next to initialUrlCode 1000, helpUrlCode 1003 and customContentCode 1004. That name reads like a flag, but the field holds a numeric code. The matching slot in the other screens (2002, 3002) fits a "CSS URL code" meaning. configureWebView is vague about what it does, and the helper probably does little more than turn on JavaScript. So I'm renaming in step with VosCertUiActivity, VosUserSupportActivity and WebViewUiActivity rather than keeping an alias.

I will point the import at ResourceIds.StringIds, call enableJavaScript, and assign cssUrlCode = 1002. The numeric value stays the same. The webView null guard and the settings flags {true, false, true} stay as they are. The field declaration in the base class and the remaining readers of the old names still need a look. A check should confirm the code is still 1002 and that JavaScript is still enabled on load.